The bank card screen keeps the bank picked in the chooser dialog in a field whose name is misspelled as `localBankBan`. This makes the code harder to read and search, because it sits next to `bankBean` and looks like a different concept. The name should read clearly and match its `BankBean` type. The screen must behave exactly as it does now: the validation order, the tip messages and the bank id that is sent all stay the same.

In this fragment, `localBankBan` holds the `BankBean` picked through `choose()`, which also puts its name in `tv_back_name`. In `submit()`, that field's `id` takes priority over the loaded card's `bankBean?.bankId`. The check that shows "请选择所属银行" fires only when both `bankBean` and this field are null. The field is plainly meant to be a "bean", and it sits beside `bankBean`, so "Ban" is a typo. I'll rename it to `localBankBean`. Another rename, to something like `chosenBank`, would describe its role better, but `localBankBean` keeps it visibly paired with `bankBean` while fixing the spelling, and the doc comment above it already explains what it is for. I'm making similar naming cleanups elsewhere, such as `orderBeans` to `orderBean` and `str` to `amount`, so this fits that work.

The field is private, so the rename stays inside this class. That covers the declaration, the `bankId` selection and the null check in `submit()`, and the assignment in `choose()`. Inside `choose()` the parameter is named `bankBean`, which shadows the property. The assignment has to keep reading the parameter, and the new name doesn't clash with it. No behavior changes, so there is nothing new to test. Any existing check should still show that a freshly chosen bank's id wins over the loaded one and that the missing-bank tip appears only when neither is set.